In the impulse review screen, the product photo modifier calls the background helper through its full package path, androidx.compose.foundation.BackgroundKt, inline. This makes an already long expression harder to read and is inconsistent with how the other Compose helpers are imported. I want it cleaned up to use an ordinary import, with no change in behavior or appearance.

In ImpulseScreen, when a bitmap exists, the product photo is passed to DBUtil.image. Its modifier is built in several layers: a 220 size, a clip to Shapes.rounded(12), and a background from androidx.compose.foundation.BackgroundKt.a using the theme's accent colour and RectangleShape.INSTANCE. Nothing is broken. The fully qualified name just crowds a line that is already nested deeply, while the file already imports ScrollKt and ViewModel normally. Sibling screens and scaffolds use the same qualified pattern, so I'm tidying them the same way for consistency.

The fix is to import BackgroundKt and use the simple name at the call site. The arguments and their order stay the same, including 24624 and the "Фото товара" description. Before adding the import I need to check that no other class named BackgroundKt is already imported in this file, because that would clash. The layout helpers stay qualified for now, since c_2 is an unclear name to import on its own. This is a pure refactor, so compiling the project is the real check. Optionally, an existing UI check could confirm the photo still renders with the accent background behind the rounded clip.